The presenter creators reach the shared modules in inconsistent ways. The same navigation, dialog, loading-screen, remote and analytics services come through differently named getters, factories and instance accessors. Every creator should obtain these dependencies through one uniform set of module accessors, so the wiring is predictable.

In this creator, CardLoadConfirmPresenterImpl is wired with RemoteModule.getRemoteService(), LoadingScreenModule.getTopLevelLoadingScreenService(), NavigationModule.createNavigationService(router) and AnalyticsModule.getService(). Sibling creators reach the same services as properties, through instance, or through other names such as rootNavigationService, provideRootNavigationService or getNavigationService. The goal is one convention. Singleton services become plain properties: remoteService, topLevelLoadingScreenService and service. Router-dependent services stay functions with a create prefix: createRootNavigationService and createDialogService. That split fits the two kinds of value. Services that need a router must stay calls, and shared singletons read naturally as properties.

The constructor arguments keep their positions, so only the expressions change. The createNavigationService call becomes createRootNavigationService(router). That assumes the two hand back equivalent navigation for this screen, which is worth a quick check. The other creators move to the same names together. Any further callers of the old accessor names also need updating. A compile of the whole project, plus a smoke test that the card-load confirm screen still builds its presenter, should pin this down.